Subclasses of the base activity can hide the progress HUD but have no way to show it, so each screen has to manage the spinner itself. Showing it should work from any thread and must not stack a second HUD when one is already up. Each resume should also register the accelerometer callback under a name unique within the running process, so the page receives the right events.

`BaseActivity` already has `dismissIndicator2()`, which logs and posts an `IndicatorRunnable` in mode 0 to the UI thread. There is no matching show call, so I'll add a public final one that mirrors it. It logs the class name, returns early with a log line if `progressHud` is already set, and otherwise posts `IndicatorRunnable` in mode 1 through `runOnUiThread`, which makes it callable from any thread. The null check runs on the calling thread, before the runnable assigns the HUD. Two quick calls could therefore both get past it. I need to check whether mode 1 guards against that too.

In `onResume` the accelerometer listener restarts every time, because `onPause` stops it. Its callback name is "draneviaGetAccelerometer" plus a suffix that currently comes from `EventNames.callbackId()`. I'll take the suffix from a process-wide `AtomicInteger` counter (`EventIdProvider.uniqueId()`), so every call yields a fresh id. The import and the comment need to change with it.

`startListening` on the Kotlin `MotionSensorInterface` is private, and so is `stopListening`, which probably pairs with `onPause`. Both have to become public for the base activity to call them. A test should confirm that calling show twice never produces a second HUD, and that the callback names from successive resumes keep the prefix but differ from each other.